The HUD accessors on the game screen are very hard to follow. Each one forwards to a controller getter whose name has nothing to do with what it returns. The hunger bar comes from `getHpBar`, the gold label from `getNameLabel`, the console from `getAbilityModel`, the map actor from `getSpellModel`, and so on. Anyone wiring or debugging the HUD has to trace every call through to the HUD to learn which widget they actually get. The names on both sides should match what each accessor returns, and every accessor must keep handing back exactly the same widget it does today.

Today every HUD accessor in GameScreen delegates to a controller getter in MainMenu, but the names don't line up. `getSupportButton` calls `getUseButton`, `getHpBar` calls `getFoodBar`, and `getMapLabel` calls `getGoldLabel`, which returns `hud.getStatusLabel()`. `getHungerBar` calls `getHpBar`, which returns `hud.getReputationBar()`. `getOnlineLabel` calls `getExpLabel`, which returns `hud.getManaLabel()`. `getAgilityBar` calls `getTopBar`, which returns `hud.getStaminaBar()`. When I trace each chain to the end, the screen gets the right widget. The only thing wrong is the middle layer of names, and it misleads every reader.

I'll rename the MainMenu getters after the screen-level meaning: `getSupportButton`, `getHpBar`, `getMapLabel`, `getThirstBar`, `getStrengthBar`, `getExpLabel`, `getExpBar`, `getEnergyBar`, `getConsole`, `getClassButton`, `getFactionButton`, `getSkillsButton`, `getRewardButton`, `getOnlineLabel`, `getGoldLabel`, `getMapActor`, `getHungerBar`, `getSpellList`, `getManaBar` and `getAgilityBar`. Each GameScreen accessor then calls the controller getter of the same name. Each renamed getter keeps its body, so every chain still ends at the same HUD or game object. I considered renaming the HUD-side methods too, such as `getManaLabel` behind the online label, `getXpBar` behind the energy bar and `getHealthRegenBar` behind the strength bar. They belong to a different class and probably have other callers, so I'm leaving them for separate work and only aligning the controller names with the screen.

The risky part is that several new names were already used on MainMenu for different widgets. `getExpLabel`, `getEnergyBar`, `getGoldLabel` and `getHpBar` all exist now and will point somewhere else after the rename. `getHpBar` changes return type from DotGauge to LabeledBar, so the compiler will catch any stale caller. The other three keep their types: `getExpLabel` and `getGoldLabel` stay Label, and `getEnergyBar` stays DotGauge. Any caller outside GameScreen that uses one of those three would still compile but silently get a different widget. Before renaming I need to search the project for every use of the old MainMenu getter names and update each one to the name that keeps its current target. I also need to rename all the getters together so no two methods collide during the change.

A test should check that each GameScreen accessor still returns the same instance it did before the rename. That covers the support button, HP bar, map label and the rest, through to the agility bar, each compared against the HUD or game object it ultimately resolves to. The cases where a name was reused, meaning the online label, exp label, energy bar, gold label, hungry bar and HP bar, deserve explicit checks, since a mistake there would compile cleanly.